The receipt-sharing message formats money with its own extension call (formatRupiah on the number). Other screens format rupiah through the shared format utilities. This message should use that same shared formatter, so amounts in the shared receipt text read exactly like amounts elsewhere in the app.

In kirimKuitansi the share text shows the paid amount, jumlah, and for an unpaid bill with sisa above zero it also shows the remainder. Both are formatted by calling formatRupiah as an extension on the number. Other code formats money differently: WalletTransfer has dropped its rupiah helper, and the receipt bitmap renderer calls FormatUtilsKt.formatRupiah(amount) directly. I want this message to go through that same formatter so the text matches the rendered receipt and the rest of the app. A local wrapper or a second extension would leave two paths that could drift apart, so I call FormatUtilsKt.formatRupiah on t.sisa and on jumlah.

The branching stays as it is. Unpaid with sisa above zero shows the remainder, paid shows LUNAS, and unpaid with sisa zero or below adds nothing. Only the number formatting changes. I still need to check whether any other callers of the extension form remain. A test should share a receipt for a partially paid bill and for a paid bill. It should confirm the amount and the sisa text equal FormatUtilsKt.formatRupiah output, and that the LUNAS and empty cases are unchanged.